The example walkthrough test ends after the system step. It shows starting the terminal, logging in and some system utilities, but nothing about the rest of a session's life. A reader cannot see how to store and read back a custom configuration value, how to log out, or how to log back in and get working devices again. We want the example to walk through that sequence and print the login state and the result of opening the flash light after each step, so the API's behaviour is clear from one runnable place.

Right now the Example test calls Terminal.start, prints the login line, and then runs system(), which covers IME and similar utilities. It never touches CustomConfigsUtil, never logs out, and never logs in a second time. I will add a session() method and call it after system(). It sets a key value such as merchant and prints it back through loadKeyvalue. Then it calls MasterController.logout() and prints ClientManager.instance().isLogin for the default app name, along with FlashLight.getInstance().open(). Finally it calls mc.login with RuntimeEnvironment.getApplication(), runs Terminal.idle() so the rebind can finish, and prints the same two values again.

The idle call matters. The new SessionTest only sees isLogin come back true after idling, so without it the second printout would probably still show logged out. I print the open() result after logout on purpose and do not assert anything about it. What open() returns while logged out still needs a look; the example should show it rather than assume it. I call getInstance() again instead of reusing a saved reference, because SessionTest expects a new FlashLight instance after logout. The real assertions belong in SessionTest and CustomConfigsUtilTest. The example only has to run from start to finish without throwing and keep its output readable.